The deferred lambdas in coupon.ui that drive the ticket-style coupon container (TicketStyleContainerComposable and TicketStyleContainerWrapper) have nothing in the container's file they can call to run it again in a given composer. They need two things. One is to re-run the whole container from captured values, with default handling for the modifier and the rounded flag. The other is to render the surface's inner content: the top content, then, unless rounded, the dashed divider that reports its measured width, followed by the bottom content. Without these, the coupon ticket cannot be recomposed from those callers.

TicketStyleContainer is a composable taking width, height, border and surface colors, an onClick, top and bottom ColumnScope content, a modifier and a rounded flag, and it draws a Surface around that content. The callers in coupon.ui do not call it as a composable. They hold values in a raw form: colors as Long, content as ComposableLambda, plus a Composer, changed flags and a defaults mask. I need entry points that take exactly that shape. The sibling coupon, divider, headline and garnevio files are getting the same kind of helpers.

The only way to reach a composable from a plain function with an explicit Composer is to wrap the call in a @Composable () -> Unit, cast it to ComposableLambda and invoke it with the composer and changed value. That is the pattern the sibling helpers use, so I follow it. The restart entry needs a fixed JVM name because its caller binds to that name. The name TicketStyleContainer_wqciVHM is unclear to me, but I keep it as the callers expect it. Colors come back through Color(long.toULong()), and the content lambdas are cast back to ColumnScope receivers under an unchecked-cast suppression.

The defaults mask matters here. When bit 0x80 is set I pass Modifier; otherwise the caller's modifier, which I assert non-null. When bit 0x100 is set, rounded falls back to false. changed1 is accepted but unused. Both functions here pass changed straight through, while the sibling invokePart and renderPart helpers OR in 1. That difference still needs a look against what the coupon.ui callers pass. For the surface content, the divider is OffsetClippableItemDivider with thin stroke, zero padding and 10.dp dashes in the border color. Its onPositioned writes into the caller's MutableState<Float?>. The bottom content appears only inside the not-rounded branch, and the function returns Unit as Any, as the callers expect.

A test should pin down four things. With the defaults bits set, the plain Modifier and rounded false are used. A color survives the Long round trip. With rounded true, neither the divider nor the bottom content is composed. With rounded false, the measured width state receives a value after layout.